The sign-in screen still calls Java-style accessors on its base activity: it sets the Firebase auth instance through a setter and reads the current language through a getter. The base activity is now Kotlin, so these calls should use plain property syntax, keeping the screen compiling and behaving as before.

In ViewAuthen, onCreate stores FirebaseAuth.getInstance() by calling setMAuth, and the policy-consent branch passes getCurrentLanguage().language to DialogAskConsentPolicy.dialogShow. Both reach into BaseActivity. The base classes are probably being moved to Kotlin properties, since ViewReply gets the same treatment: setUser(userFirebase) becomes an assignment to user. That means idiomatic access is property assignment and reading, mAuth = FirebaseAuth.getInstance() and currentLanguage.language. Keeping explicit setter and getter calls would work only if those methods still exist under those names, which I should not rely on. Writing the properties directly matches the other screens and avoids a mismatch with any custom accessors.

The behaviour stays the same. The same auth instance is stored before the auth state listener is set up. The consent dialog still gets the language code, and intentUser still runs after setAcceptPolicy. I still need to check that BaseActivity declares mAuth as a var and that currentLanguage is non-null, because `.language` is called on it without a safe call. A quick manual check of sign-in and the consent dialog should cover it.